The cash-repayment screen still calls trade-request and session helpers by names the rest of the trading code is moving away from. Other screens and handlers are being brought onto one shared vocabulary: margin accounts are stored through `loadMarginAccounts`, and table queries go through `sendTablePacket`. This screen must follow so it keeps building against that API. Its behaviour must not change. It should still fetch the accounts when none are stored, send the debit summary requests with the same money types, and run the contract query when repayment is visible.

Today `queryDebitSummary` asks the session for `getStockAccountInfo()`. When that is null it calls `TradeRequests.queryHoldings(handler, 3)`. It then sends a `MarginDebitSummaryQuery` with money type "0" through `sendMarginDebitSummary` and attaches `XianJinConfirmClickListener` to the ok button. Two other places send the same summary, one with "0" and one with an empty money type after resetting `enableBalanceText` to "--". When `repaymentVisible` is true, a `TradeQuery(112, 720)` with query_type "0" goes out through `sendTradeQuery`. The handler code paired with this screen now stores accounts via `loadMarginAccounts` instead of `setStockAccountInfo`. Sibling activities send table queries via `sendTablePacket`. So this screen is left calling the old names.

The fix is purely a rename. The stored-accounts check becomes `getAccountsByExchange()`, and the summary sender becomes `sendMarginDebitSummaryQuery`. The contract query goes through `sendTablePacket` with the same `false` flag. I am not adding wrappers or keeping the old names as aliases. The neighbouring code already calls the new names directly, and one vocabulary is the point of the exercise.

One edge case needs a look. The guard relies on the getter returning null when nothing has been loaded. `getAccountsByExchange` probably returns a map. If it hands back an empty map instead of null before `loadMarginAccounts` runs, the holdings request would be skipped. I also want to confirm that `sendTablePacket`'s third argument means what `sendTradeQuery`'s did. A test should pin down three things. Holdings are requested only when no accounts are stored. Each summary path sends the expected money type. The 112/720 query fires only when repayment is visible.